In the tab-switching logic of ExpressDeliverErrorActivity, a local copy of the current tab index is named `currentTabIndex2`. The name is confusing next to the `currentTabIndex` field. Rename the local so the code that picks which tab to show after a search reads clearly, with behaviour left unchanged.

When both `firstTabEvent` and `secondTabEvent` are set, the handler copies `currentTabIndex` into a local named `currentTabIndex2`. It then reads the failure list's count through `getSearchDataNum()` and uses the copied index to decide whether to call `binding.mViewPager.setCurrentItem`. On tab 0, any hit in the failure list moves the pager to tab 1. The trailing "2" in the local's name suggests a second, separate index when it is only a snapshot of the field. That is easy to misread, especially beside `secondSize`.

I'm renaming the local to `tabIndex`. I'm keeping the snapshot instead of reading the field directly because the comment and branches refer to one fixed value for this decision, and keeping the copy leaves behaviour exactly as it is. Both the declaration and the comparison against 0 have to use the new name. No logic changes, so existing behaviour is what a test should confirm. For example, counts (5, 2) seen from tab 0 still land on tab 1.